Page objects expose their parent page and dialog pages only through getter methods. The parent getter also returns the page itself when there is no parent. App code and the JS engine expect these as properties: `parentPage` should be nullable, and `dialogPages` and `systemDialogPages` should be readable fields. That way dialog-page APIs can pass and read parent pages correctly.

Today UniPage declares `getDialogPages()` and `getParentPage(): UniPage`. In UniPageImpl2, `getParentPage()` returns `parentPage ?: this`, so a caller can't tell a top-level page from one with a real parent. The field itself is a `@JvmField` var that sits beside the method. The new dialog-page options carry a nullable `parentPage: UniPage?`, and UTS-style code reads these as properties. The interface should match that. I'll turn them into `val parentPage: UniPage?`, `val dialogPages`, and a defaulted `val systemDialogPages` that delegates to the existing `$getSystemDialogPages()`.

In UniPageImpl2 the field becomes `override var parentPage`, the self-fallback method goes away, and `dialogPages` becomes a getter that still copies `dialogPageList`. Making the page JSAble also needs `override` on `nativeHandle`. Other callers of `getParentPage()` or `getDialogPages()` probably exist elsewhere and need a look. Any of them that relied on the self-fallback will now get null. Tests should check two things: `dialogPages` lists an opened dialog over its parent page, and `parentPage` is null for the launch page.